The Dagger factory for the release logging tree, like its sibling factories, is typed against an interface with the unclear name `c_2`. It runs its null check through `p0_2.d`, which comes from a shaded protobuf package inside a crypto library. That makes the DI code hard to read and ties it to an unrelated library's internals. The factory should use Dagger's own factory, provider and null-check contracts, and keep its current behaviour.

Today `LoggingModule_Companion_ProvideReleaseTreeFactory` implements `c_2` and holds `remoteLoggerProvider` as a `c_2`. `create()` only stores that provider. `get()` resolves it, casts the result to `RemoteLogger` and calls the static `provideReleaseTree`. That method asks `LoggingModule.Companion.provideReleaseTree` for the tree, passes it through `p0_2.d` and returns it. I read `p0_2.d` as a non-null check on a provides result, but its exact semantics are unclear. The one thing I can rely on is that the tree goes through it before being returned. I'll implement `dagger.internal.Factory`, type the field, constructor and `create()` parameter as `javax.inject.Provider`, and replace the check with `Preconditions.checkNotNullFromProvides`. That keeps the same contract: a null from the module fails at the provides site rather than further downstream.

A thin local alias for the old names would only hide the dependency, so I'm not doing that. The raw types and the `(RemoteLogger)` cast stay as they are, so no generic signature changes ripple outward. The same swap goes through the storage, datastore, network and upload-cache factories; the `Provider2<Json>` one becomes `Factory<Json>`. Whatever component code calls `create()` still needs a look, to confirm it hands over compatible provider instances. Tests should pin down three things: `provideReleaseTree` returns exactly the module's tree, a null from the module throws `NullPointerException`, and `create()` never calls `get()` on the supplied provider.